On level 8, diamond balances can come out wrong. Tapping the confirm button quickly in the skip-level or hint dialogs can charge the cost more than once. Finishing the level adds the win reward to a possibly outdated in-memory balance, which can overwrite spending or earnings already saved. Each purchase should charge once, and the reward should build on the stored balance.

When the player confirms a skip or a hint and `coin` covers `MyConstant.SkipLevelDiamond` or `MyConstant.HintDiamond`, the handler subtracts the cost and writes it with `updateCoin_count`. But the `noad` button stays enabled while the sound plays and the dialog closes. A second tap probably runs the handler again and charges twice. I disable `noad` inside the affordable branch, right before the deduction. The branch where the player can't afford it stays untouched, so that button keeps working there. I don't rely on `isInputLocked` because I can't confirm it guards these dialogs.

In the win dialog, progress and the reward are stored while the dialog is being built. The reward is currently added to the cached `diamond` field. That field is only set on certain paths, so it can lag behind the database and the write can undo earlier changes. I'll read the stored balance with `getCoin()`, add `MyConstant.GameWonDiamond`, assign the result back to `diamond` so the cache matches, and write it. I'll also update the comment. Tests should check that a double tap charges once (15 with a cost of 10 leaves 5) and that a stored 40 plus a reward of 10 saves 50 even when the cache differs.